The store list adapter does not build alongside the rest of the app. It imports its helpers from a `util` package while the other screens use `utils`. It loads store logos through calls with short, unclear names (`com.f.a.t` and chained `a(...)`), and its web response callback takes an error of type `com.a.b.s`. The adapter should compile against the same image-loading and networking libraries as the favourite and liked product adapters. Store logos should still show with the loading placeholder, and failed requests should still show the connection-error toast.

Right now the adapter is out of step with its siblings. It imports `AppUtils` and `ImageUrlBuilder` from a `util` package. It builds each logo URL with `ImageUrlBuilder.buildUrl` and hands it to a loader whose entry point and chained methods all have opaque single-letter names. Its `response` override declares the error as `com.a.b.s`. The favourite and liked product adapters are moving to `com.android.volley.VolleyError` and Picasso, with `buildImageUrl` from the `utils` package. So the `WebRequest.WebResponse` contract is probably typed with `VolleyError` now, and this override would no longer match it.

I'll point both helper imports at `utils`. I'll rewrite the logo binding as Picasso's `with(activity)`, `load`, `placeholder` and `into(holder.logoImage)`, using `buildImageUrl`. I'll keep the existing `(String)` cast and the same `loading_photo` placeholder drawable. I'm using a fully qualified `com.squareup.picasso.Picasso` here rather than adding an import, because the old call was already written inline that way. Rewriting the mapping against a different loader would be pointless when the siblings already settled on Picasso. The `response` signature changes only its error type to `VolleyError`. Its body stays as it is, so an error or a null body still shows the `khata_dar_bargharari_ertebat_ba_server` toast.

It still needs a check that `ImageUrlBuilder` in `utils` really exposes `buildImageUrl` with a compatible return type. I also need to confirm that nothing else in this file still refers to the old `util` package. A test should confirm the project compiles and that binding a row requests the built logo URL with the placeholder. It should also confirm that a non-null error passed to `response` produces the error toast.